ShelfMembersInjector says it implements MembersInjector for ShelfPageFragment, but it only offers the per-field static inject helpers and never implements injectMembers. It cannot be built with dependency providers or used to inject a fragment, which breaks compilation and leaves shelf pages without their collaborators. Make it a working members injector. It should take a provider for each of the twenty fragment dependencies and, when injecting, set every field from the matching provider. Many helper names do not match the fields they set, so each value must reach the correct field.

Right now ShelfMembersInjector is only a set of public static helpers such as injectShelfFeature, injectPreloadEnabled and injectShelfNavigation. Each one assigns a single field on ShelfPageFragment. The class declares that it implements MembersInjector<ShelfPageFragment>, but it holds no state and has no injectMembers method, so the interface contract is unmet and nothing can inject a whole fragment through it. The class comment already warns that the helper names often describe a different field than the one they set (the shelf navigation helper, for example, receives the translator), and that the field is what counts.

I want this to follow the usual Dagger shape. The class holds one javax.inject Provider per dependency as a final field, takes them all in a constructor, and implements injectMembers by calling each existing static helper with the matching provider's get(). I keep the static helpers as they are, because other code may call them directly and they are the single place where each field assignment lives. Assigning fields inline in injectMembers would duplicate that logic. One-argument setters would mean changing the fragment. ArchiveFragmentMembersInjector gets the same treatment, so the two injectors stay consistent.

The hard part is pairing the providers correctly. I name each provider after the field it feeds, such as useTabletLayoutProvider, useSidePanelProvider, autoRefreshProvider, imageRepositoryProvider, translatorProvider and downloaderProvider, not after the helper it is passed to. That way injectMembers reads as field-to-helper pairs, and the odd helper names stand out. Three of the dependencies are Provider<Boolean>: tablet layout, side panel and auto refresh. The compiler cannot catch a swap among them, so the only guard is their constructor parameter order. The graph side that builds this injector probably needs a careful check for the same reason. ShelfUpdateHandler and ShelfElementOpener have types distinct enough that a mix-up would not compile.

On the fragment side, the helpers assign useTabletLayout, useSidePanel, cartHandler and autoRefresh directly. Those are Kotlin properties, so they need @JvmField to be visible as fields to Java, and that goes in alongside this. shelfActivity is a lateinit property, which already exposes its backing field. I still need to confirm that every field the helpers touch on ShelfPageFragment is non-private and has the type the helper expects. The renamed ArchiveFragment fields need the same check.

Each call to injectMembers calls get() on every provider afresh. Nothing is cached in the injector, so scoping stays the providers' job. That matters for ShelfActivity and anything unscoped. Injection order follows the field declaration order. None of the helpers depend on each other, so order should not matter, but I keep it stable for readability. Because the providers are Boolean objects while the fields are primitive, a provider that returns null would fail when its value is unboxed. That is acceptable, because these values come from modules that should always bind them.

A test should build the injector with twenty distinct stub providers, call injectMembers on a fragment, and assert that each field holds exactly its provider's value. The three booleans need distinct values, such as true, false and true, so a swap shows up. The test should also cover the fields whose helper names are misleading, like translator, securityService, downloader and imageRepository. A similar small test for ArchiveFragmentMembersInjector would cover its six providers and the renamed target fields.